Several promotion tests each carry their own copy of the same waiting logic. One waits for an image view to show a served bitmap of a given colour, and another waits for ImageManager to finish a download and then runs its results. The copies have drifted: they sample different pixels and use slightly different completion checks. The exit-dialog test asserts that a launcher row keeps its bundled logo while the served icon is missing, but it never waits for that download to fail, so it can pass too early. These waits should be shared by all the promotion tests, and that assertion should hold only once the download has finished.

Today PromotionServer serves a copy of the stubs/promotion-server folder and offers await(), which runs the main looper until a condition holds. Each test then builds its own wait on top of it. ImageManagerTest waits for any drawable and then asserts the colour at pixel (16,16). PromotionActivityTest waits inline for a BitmapDrawable with that colour at (16,16). PromotionListAdapterTest keeps a static awaitColour that samples (8,8), and PromotionAppViewsTest borrows it. ImageManagerTest also has its own download wait: one hit on the path, zero active threads in ImageManager.executorService, then one idle of the main looper.

The real weakness is in PromotionAppViewsTest. It checks that the type-3 row keeps promotion_icon_sue_launcher, but nothing makes sure the request for missing_icon.png was made and finished first. The assertion could pass simply because the download had not happened yet. The download wait already exists in ImageManagerTest, so I want to move it into PromotionServer, next to a shared image-colour wait, and use both in every test.

For the image wait I settle on (8,8), the pixel awaitColour already uses. It probably lies inside every stub icon, and one sample point keeps the tests consistent. The download wait needs care. An active count of zero says nothing about a task still sitting in the pool's queue, so I also require the queue to be empty. I require hits > 0 rather than exactly one, because a second request for the same path would otherwise hang the wait until it times out. After the condition holds, I idle the main looper once more so that any result the finished task posted is delivered before the test asserts.

I also want to tighten await itself. At present it idles, checks, sleeps, and throws after 1000 rounds, and it idles once even when the condition was already true on entry. I will check the condition first, then sleep and idle on each round, and check once more after the loop before throwing. A condition met on the last idle still passes, and one met on entry returns without idling at all. The message "condition not met within 10 s" stays.

Smaller tidy-ups come along with this. reset() and STUBS are used in so few places that I can inline them. serve() copies the stubs when it first creates the server. start() copies them again and truncates requests.log, which only start() needs to do. start()'s return value appears unused, at least in PromotionAppViewsTest, so it can return void, but the other callers still need a look. Its failure message should include the served base and AppUtil.URL_RECOMMEND_LIST so a mismatch is easier to diagnose. The request log is written with a FileWriter in the platform default charset. I will write it with Files.write using UTF-8 and CREATE plus APPEND instead, which matches how the log is read back. up() can reuse file("").

Once the helpers exist, the tests drop their BitmapDrawable, ShadowLooper and ThreadPoolExecutor imports and the awaitColour copy. PromotionAppViewsTest must wait for the served icon colour, then for the missing_icon.png download, and only then assert the launcher resource. That ordering is what the test should pin down: the bundled logo survives a download that actually ran and failed. ImageManagerTest should still show that a reused view keeps its own state, with a null drawable, after the other URL's download finishes.